The download overlay's callback names are changing, and the asset list's row holder still uses the old cancel, retry and open names. The asset list needs to follow the new names so it still builds and its overlay buttons still reach the list's listener.

Right now the asset holder overrides onOverlayCancel, onOverlayRetry and onOverlayOpen. Each one forwards to the adapter's listener only when listener is not null. The overlay interface it implements is being renamed alongside other holders; the task list holder is moving to the new names too. Because these methods carry @Override, the old names will stop compiling. So I rename them to onCancel, onRetry and onStartDownload. "Open" becomes "start download", which says what the button actually does. I could keep the old names as default bridges in the interface, but that would leave two vocabularies for one callback, so I won't.

The method bodies and the null guards stay as they are. The task list's mapping is crossed on purpose. Here I keep the mapping one-to-one, so each button still reaches the same listener method as before. I still need to check any other implementers of the overlay interface. A test should tap cancel, retry and start-download on an asset row and confirm the matching listener call. It should also confirm that nothing happens when no listener is set.